Playback state in the audio player travels between the media play service and the audio screens as bare numbers, 0 to 3. The service posts these numbers on the event bus, and both the entry and detail activities compare against the same literals. Nothing ties a number to its meaning, so a reader has to guess, and sender and receivers can quietly drift apart. I want each playback state (init, normal progress, start, pause) to have a readable name that is shared by senders and listeners. The numeric values and on-screen behaviour must stay the same.

Today MediaPlayService builds every MediaPlayEvent with a literal type. The periodic progress update posts 0 when both isPlaying and mediaPlayer.isPlaying() are true, and 2 otherwise. The init path posts 3 with progress 0 after its try/catch. Pause posts 2 after it records the position and clears isPlaying. Resume posts 1 after it starts the player. ToolAudioEntryActivity and ToolAudioDetailActivity branch on those same four numbers, and only the entry activity's comment says what each one means. Nothing is broken yet. But a new state, or a change to one side, could send a number that no listener expects, and the compiler would not catch it.

I plan to put named int constants on MediaPlayEvent and use them both where events are posted and where they are checked. I prefer this to an enum because the event keeps its int type and getType() stays as it is, so the constructor and every listener keep their signatures. The values must match the old literals exactly: normal 0, start 1, pause 2, init 3. If they do, the service and both activities behave as before, including the entry activity's path that only shows the bar and records the id for any other value. I still need to search the project for other posters or subscribers that compare against bare type numbers, and convert them in the same change.

A test should pin down each posting path: progress while playing, progress while not playing, init, pause and resume. Each should emit the expected constant, and each constant should keep its old integer value, so nothing that stores or compares the raw number breaks.